The common superclass that every screen extends is called ChatTabScreen. That name is misleading. FindMenuScreen, BlockListScreen, PhoneBindScreen and RegisterScreen all extend it, and none of them is a chat tab. The class really holds general screen infrastructure: bar and tab heights, the badge flag, hit-testing helpers, loadConfig and the bottom-bar drawing. The base class should carry a neutral name that says it is the foundation for all screens. Every subclass and every static reference should use that name, so readers stop assuming chat-specific behaviour. Screen behaviour, layout and drawing must not change.

FindMenuScreen extends ChatTabScreen and reaches into it for many shared static things. It reads topBarHeight and bottomBarHeight to work out the body height, the tile offsets and firstButtonY. It checks and sets the badgeHidden flag, which decides whether the "new" badge image gets loaded and drawn. It calls hitLeftRegion and hitRightRegion for pointer handling and loadConfig when it reads the region. The screen also uses inherited instance members such as dialog, chatList and drawBottomBarSimple. Nothing here is specific to chats, and the same is true of the other subclasses. The class is simply misnamed.

The plan is a pure rename to BaseScreen. There is another option the code hints at: keep ChatTabScreen and let these screens switch to unqualified names or super access, since the statics are inherited anyway. RegisterScreen already uses a bare topBarHeight in places. That would not fix the misleading type name in every extends clause and cast. A rename fixes it once for all callers. I'll keep the explicit qualification, now written as BaseScreen.topBarHeight and so on, rather than dropping it. That way each call site stays as readable as before, and the only thing that changes is the identifier.

In this file the work is mechanical. The extends clause changes, and every ChatTabScreen.X becomes BaseScreen.X. That covers badgeHidden in the constructor, the paint path and the selection handler. It covers topBarHeight and bottomBarHeight in the layout maths and in the dialog.paint offset, hitLeftRegion and hitRightRegion in pointer release, and both loadConfig calls. The arithmetic stays exactly as it is, including the shifts and the rounding-up of bodyRows and bodyColumns. I have to be careful not to change any expression while I edit it.

Beyond this file, the base class itself must be renamed, file and declaration both. BlockListScreen, PhoneBindScreen and RegisterScreen need the same treatment. RegisterScreen has explicit casts like ((ChatTabScreen) registerscreen).screenHeight and .font, and those must become BaseScreen casts too. Any remaining reference anywhere will break the build. After the rename I still need to search the whole project for the old name. That includes other screens I haven't opened yet, factory or screen-manager code that might store or cast to the type, and any string or resource that might refer to it.

One edge case is static mutable state. badgeHidden is written in the selection handler and read by several screens. Since it stays a single static field on the renamed class, every screen still shares it, and setting it from FindMenuScreen still hides the badge everywhere. Nothing should get a second copy of it. Another point is that unqualified uses of inherited statics keep working through inheritance, so they need no edit.

For verification, the first check is that the project compiles with no reference to ChatTabScreen left. The useful behavioural checks are small. FindMenuScreen's computed layout values, firstButtonY, bodyOffsetY and bodyRows, should be the same for a given screen size as they were before. Picking the option that sets the badge flag should still hide the badge and store the config bool. Pointer releases in the left and right regions should still activate the selection or do nothing, the same as before.